When an extension's background page registers again, its port is added next to the old one, so messages go to ports that belong to pages that are gone. This happens when the page is reloaded, when the extension is updated, or when the browser is started again in the same process. An extension should map only to its current background page's port, so that routing reaches the live page.

Today onResponse records a port whenever a REGISTER_EXTENSION request is answered with EXTENSION_INFO. It uses putIfAbsent, so every registration for an id goes into one shared list, and the list is a plain ArrayList, so the same port added twice is stored twice. That was fine when an id was assumed to have several ports. But only background pages register. Reloads and updates now re-register the background page, and the bridge side already drops the earlier background frame in that case. Here the ports pile up, and a stale port stays in portsByExtension.

I could look up the existing list and clear it before adding. Simpler is to build a fresh list holding just the new port and put it under the id, so the newest registration wins. This also means no caller ever mutates a list another caller holds. I keep the Collection type so readers of the map don't change. The field and method comments need to say it is one port per extension. A test should register the background page twice, for example across an update or a relaunch, and check that messages reach only the newer port.